When the system recreates the registration dialog, for example after a configuration change or process death, it loses the listeners it was given when first shown. For a user who is already registered, tapping "Join now" in the recreated modal no longer reaches the screen that opened it. Instead the app throws a RuntimeException saying the context must implement OnConnectEventJoinListener. After recreation, Join and dialog-close events should still reach the parent fragment or activity that shows the dialog.

Today RegistrationInfoDialogFragment takes OnDialogCloseListener and OnConnectEventJoinListener as constructor parameters held in vals. When the FragmentManager recreates the dialog it probably uses the no-arg path, so both end up null. The join callback checks for null and throws "$context must implement OnConnectEventJoinListener", after the dialog has already dismissed itself. A registered user who rotates the device and then taps Join therefore crashes. Passing listeners through a constructor cannot survive recreation, and they cannot go into arguments either. The place to recover them is onAttach. I will make both properties vars. In onAttach I keep any listener that is already set, then fall back to parentFragment and then to context, if either implements the interface. Preferring the parent fragment matters because the dialog is usually shown from a host's childFragmentManager.

Once the property is a var, Kotlin no longer smart-casts it after the null check, so the call becomes onConnectEventJoinListener?.onConnectEventJoin(event). The throw stays for hosts that do not implement OnConnectEventJoinListener. The test should use a host fragment that implements both listeners. It shows the dialog with registrationStatus true from childFragmentManager, recreates the activity, clicks "Join now" through a compose rule, and asserts that the event reached the recreated host. That needs Compose test rule imports and a LiveEvent fixture.